Compiling an XPath expression fails or misbehaves when the supplied maps of global variables, slot variables or global functions use EQName keys such as "Q{u}g" or "Q{u}f#2". The keys are read as Clark names, so the namespace is lost or wrong. A function whose namespace URI contains "#", such as "Q{u#v}f#2", also breaks, because its arity is taken from the wrong part of the key. All three maps should accept EQName keys, and "#" inside a URI should work.

Today every key from the globals, slotMap and globalFunctions maps goes through StructuredQName.fromClarkName. The callers supply names as "Q{uri}local", so the parsed name has the wrong namespace or local part. The variable or function is then declared under a name the expression never refers to. The function keys have a second fault: nameArity.split("#") cuts the key at the first "#". For "Q{u#v}f#2", parts[1] is "v}f", and Integer.parseInt fails on it.

I will parse all three maps with StructuredQName.fromEQName. For function keys, the arity follows the last "#", since the arity is always the final segment and a URI may itself contain "#". Splitting with a limit would still cut at the first "#", so lastIndexOf is the right tool. For globals, I parse the name once and reuse it for the declaration and for knownGlobals. I store knownGlobals as "Q{" + uri + "}" + local instead of the raw key. That way the entry matches what the global-reference check probably compares against, even if the caller spells the key differently. This needs a look at how setSlots and isGlobalReference build their names. A name with no namespace becomes "Q{}local", and that case also needs checking on the comparison side.

A test should compile a call such as "Q{u#v}f(1, 'x')" with the function registered as "Q{u#v}f#2". It should assert that the ufCall is named "Q{u#v}f". A test for a namespaced global variable given by an EQName key would also help.